Trim the Javadoc on LabyrinthByteMaps down to short single-line comments. The class and getLabyrinthMap comments are multi-line blocks for a few facts, which clutters a small data file. The facts they record should stay: bit layout, which bit means path, the shared edge openings, and the cell indexing.

Right now the class carries a four-line Javadoc block. It says each chunk's labyrinth is 8 rows of 8 cells, one byte per row, with the highest bit as cell 0, a set bit meaning path, and every map opening at cell 3 of each edge so neighbouring chunks join up. getLabyrinthMap has its own block saying it returns 64 cells indexed x + z * 8. I'm folding both into single-line // comments. I keep each fact, because anyone editing the MAPS table needs the bit order and the edge-opening rule to avoid breaking chunk joins.

I'm not removing the comments outright. The binary literals are unreadable without the bit-order note. Nothing functional changes: MAPS, the random pick with rand.nextInt(MAPS.length), and the 64-cell output all stay the same, so no test changes. Other files in this pass probably get the same comment tidy-up, and their wording still needs a check for consistency.